TestSuite's loops over its test cases still cast each element from the iterator to TestCase, though the iterator is already typed as Iterator<TestCase>. These leftover casts add noise and trigger compiler or IDE warnings. They should go, and behaviour must not change, as part of a wider tidy-up of redundant casts.

Two loops in TestSuite walk testCases with an Iterator<TestCase> and cast each it.next() to TestCase. One collects the failed cases and the other sums run times. Because the iterator is generic, next() already returns TestCase, so the casts do nothing except produce redundant-cast warnings. I am dropping the casts and leaving everything else as it is. That includes the explicit iterator loop, even though an enhanced for loop would be tidier, because rewriting the loops is more churn than this cleanup needs.

The null-outcome edge case noted in the comment still applies unchanged: getOutcome().equals(...) throws when the outcome is null, with or without the cast. Neighbouring classes get the same treatment of folding temporaries and removing unneeded casts. Existing tests for failed-case filtering and total run time should pass untouched. They only need to confirm that the results stay the same.